The invitation list builds its `UserBasic` entries from conversations, both group and single chats, using the old `username` field. The user model now calls the display name `name`, so this screen has to fill that field. Otherwise it no longer compiles, or shows no names, against the updated model.

In `InvitationFragment`, two nearly identical blocks turn conversation items into `FollowData` entries. When `it.type` is the group type, the block builds a `UserBasic` with `groupId`, `avatar` and the display name. When `it.type == 1` it uses `userId`, parsed from `it.userID`, defaulting to 0 when the ID is empty. Both pass `it.showName` into a `username` parameter. The user model is being changed so the display name is `name`, so those named arguments have to follow. I am keeping the mapping the same and only renaming the argument in all four constructor calls. A compatibility `username` alias on the model would leave two sources of truth.

Other places that read `userBasic.username`, probably the adapter that renders this list and other screens, still need a look so they read `name`. A test should check that group and single conversations both end up with `showName` in `name`, and that an empty `userID` still gives `userId` 0.